Other code, such as adapters, helpers and tests, cannot reach the promo card component's view binding, and cannot trigger its right-button refresh or its navigation to the space. The same is true of several sibling components. These should be reachable from outside so the card's views and behaviour can be driven and checked directly.

Right now `LegacyPromoCardComponent` holds its `binding` as a private `AutoComponentViewBinding` delegate bound against `rootView`. `updateRightButton` is private too: when `model.solmeBex.hasPendingInviteRequest()` is true, it sets `isRightButtonClickable` to false and adjusts `rightAction`. `navigateToSpace` is also private and sends `NavigateToSpace` with `spaceId = model.solmeBex.id`. Nothing outside the class can observe or invoke any of this.

I am dropping the `private` modifier on all three rather than adding wrapper accessors or a test-only hook. Sibling components such as `LinkComponent`, `BundleCardComponent` and `RecyclerComponent` are getting their bindings opened the same way, so the codebase stays consistent. One edge case matters: the binding resolves lazily against `rootView`, so callers must touch it only after the layout is inflated. Callers of `updateRightButton` should probably also re-render afterwards. A test should check two things. First, with a pending invite request, `updateRightButton` leaves `isRightButtonClickable` false. Second, `navigateToSpace` emits a navigation command carrying the model's space id.